The lazy-list call sites in the screens name their per-item key and content-type helpers inconsistently. In this screen, the class passed as the content-type argument is called ItemKeyLambda, and elsewhere the same helpers appear under several different names. Anyone reading a `LazyColumn.N(...)` call has to check the constructor to know which argument is the key and which is the content type. I want one clear pair of names, used the same way at every lazy-list site, with the lists behaving exactly as they do today.

In each branch of this screen the code reads a list once, takes its size, and passes that size to LazyColumn.N. It also passes a key object, a content-type object and the item renderer, all built over the same list. The first branch uses ListKeyLambda for the key and ItemKeyLambda(2, list2) for the content type. The other two branches use S.H_2 for the key and ItemKeyLambda with indices 0 and 1 for the content type. A class called "ItemKeyLambda" that supplies content types is misleading. The names also drift across files: SummaryList builds an ItemKeyLambda with three arguments as its key, while LazyListLambda and LazyListContent use IndexedKeyFunction/IndexedContentType and ItemKeyFunction/ItemTypeFunction. Whether these are really the same classes still needs a look.

I'm settling on ItemKey for the key role and ItemContentType for the content-type role, and using those names at every call site in the related files. In this file the first branch's ListKeyLambda becomes ItemKey with the same arguments, and each ItemKeyLambda content-type argument becomes ItemContentType with the same index and list. I'm leaving the S.H_2 key objects in the second and third branches as they are, because this is a naming change, not a restructuring. The shared-list invariant stays intact, since size, key and content type all still receive the same list reference, and the existing comment still holds.

Everything that constructs or imports the old names has to change with it, including SummaryList, LazyListLambda (where ItemKeySelector also becomes KeySelector) and LazyListContent. A test should pin down that, for each list, the keys and content types produced per index are identical to before, and that the item count still equals the list size.